The pager setup in ViewPageFragmentActivity builds each tab fragment into a local variable that is used only once before being added to the list. This makes the setup longer and noisier than it needs to be. Tidy it so the three tabs are added directly, with no change in behaviour.

Right now the activity creates a FirstTabFragment, a SecondTabFragment and a ThirdTabFragment, stores them in tab01, tab02 and tab03, and then adds each to the fragments list in that order. The locals serve no other purpose, and there are blank lines between the two steps. Constructing each fragment inline inside fragments.add gives the same list contents in the same order. The FragmentPagerAdapter created next still hands out those same instances, as its comment says, because the list is unchanged.

I am not pulling the list into a helper or building it with a one-shot list constructor. That would go beyond a cleanup, and it is also unclear how fragments is declared. The order has to stay first, second, third so the positions match the tabs. The same inline cleanup is being done in a few other classes at the same time. The only check needed is that the pager still shows the three tabs in order.